The news feed view holder no longer builds against the shared modules it calls into. The detail-intent helper, the follow presenter and follow button wrapper, the follow response, the rich-span links and the enter-from page name all have different member names now. Subclasses such as the image feed holder also need the author, date, follow, content and header views that the base holder keeps private. The holder should compile again and behave as before: the same intents, follow states and tracking values. Its subclasses, in Kotlin or Java, should be able to reach those shared views directly.

Today NewsFeedViewHolder looks up its views in property initialisers and keeps all of them private: profileImage, authorView, publishDateView, followView, contentView, contentContainer and headerLayout. ImageFeedViewHolder extends this class and sets contentView.text itself, so it already needs that view. Other subclasses probably need the author, date, follow and header views as well. Keeping these private forces each subclass to repeat the findViewById calls or go without.

I'll make these views protected and mark them @JvmField. protected alone would be enough for Kotlin subclasses. With @JvmField, any Java subclass reads the field directly and sees no generated getter or setter. I could add a protected accessor for each view instead, but that brings more members and more API for no gain, since the values are just view references. divider and dividerLarge stay private because no subclass asks for them. The other view whose declaration comes just before contentView also stays private.

The rest of the work is keeping up with APIs that have moved under this file. The detail-intent builder now takes thirdPartUrl, feedInfo and jump2Reply where it used to take articleUrl, basicFeedInfo and gotoComment. I'll rename the named arguments at both call sites, the main click and the rich-link click, and keep the values the same. In the link case the third-party URL is still the link's originText, or an empty string when the link isn't third party. On the follow side, FollowPresenter.bindRelation becomes bindFollowButton. On FollowButtonWrapper, updateFollowState becomes setData and resetState becomes refresh. FollowResponse exposes relation as a property, so response.relation replaces getRelation(). Also, getLinks() on the content rich span and getPageName() on the enter-from value now read as Kotlin properties, links and pageName. The values sent as "enter_from" in the tracking events have to stay the same strings.

In the follow click handler I'll switch article.getPgc_media()?.run to apply. The block only reads getNow_relation() and getUid() and starts a follow or unfollow, so the receiver is the same either way. The result of the expression probably isn't used after the block, but I should check that the function doesn't return it before I rely on that.

Edge cases to keep as they are: a null pgc_media still gives a relation of 0 when the button is first set up. Both onFailed and onException still put the button back to its stored state, now through refresh(), and then clear the callback and track the click. onSuccess must write the new relation both to the button and to the media object, so that the next click picks follow or unfollow correctly (0 or 2 means follow). The rich-link check still needs a non-empty link list and text that contains "icon" or "#".

Other call sites of the same renamed APIs need the same update. The trending pager adapter still passes article_url and basic_feed_info to the intent builder, and the base feed fragment has its own renamed overrides. The compiler will find any I miss, but the named arguments are worth a careful pass, because a wrong name there fails to compile rather than silently dropping the value. For tests, I want to check three things. Clicking an article, and clicking a third-party rich link, should build an intent with the expected third-party URL, feed info and reply-jump flag. A follow success should update both the button state and the stored now_relation, while a failure or exception should restore the button. Finally, a subclass should be able to read contentView and the header and author views without repeating its own lookups.